The GUID entry screen, like several other activities and fragments, still writes its network callbacks against the wrapper types Request2 and Response2, whose purpose is unclear. The shared callback is being moved to use OkHttp's own Request and Response directly. Until this screen follows, it will not compile against that callback. It should keep its current behaviour: the old-API check, the device lookup, and re-login on a 401.

Today this screen makes two requests. The first checks a GUID against the old API: it removes the loading indicator on failure, success and error, and parses the reply as BaseResponseModelOld. The second parses a BaseResponse, shows the server message and closes the screen on a non-zero code, and calls relogin() when onError sees a 401. Both anonymous callbacks override onFailure, onSuccess and onError, and those signatures use Request2 and Response2. Once the shared callback switches to com.squareup.okhttp.Request and Response, these overrides no longer match and the class fails to build.

I will change only the import lines and the parameter types of the six overrides. None of the bodies change, so the parsing, the toasts and the loader handling stay as they are. Keeping a local adapter back to the old wrapper would just leave a second type to maintain. The other screens, including InformationDetailActivity, SelectDeviceListActivity, NewsFragment and WayBillTrackFragment, get the same edit, and there are more files beyond those.

One thing needs a look. onError here calls response.getStatusCode(), but OrganizationTreeActivity and WayBillTrackFragment call response.code() on the same OkHttp type. That suggests getStatusCode() probably does not exist there, and NewsFragment has the same call. Also, onError may get a null response, which would throw before the 401 check runs. A test should confirm that a 401 still triggers relogin(), and that a failed old-API check still leaves the screen open without showing a message.